The arrow accent box, used for top and bottom arrows over or under a math expression, sizes its arrow band from the text painter's em size. That band, and the space reserved for it, should instead follow the painter's descent metric. This matches how neighbouring layout boxes are moving to drive their spacing from the painter. Until this is done, arrow accents are laid out on a different basis from the rest of the equation, and their vertical gaps will not line up with fractions, radicals, matrices and groups. Both the drawing and the measured box size need to agree on the new basis.

Today `ArrowAccentBox` uses `textPainter.getEmSize()` in three places. When drawing a top arrow, the band runs from 0.35 em to 1.35 em below y. A bottom arrow runs from 0.75 em above the box bottom to 0.25 em below it. When measuring, the total height is the child's total height plus one em. For top, the child's descent is kept and the ascent absorbs the extra. For bottom, the child's ascent is kept and the descent absorbs it. When positioning, the child of a top arrow is pushed down by one em so the arrow has room; a bottom arrow's child keeps its offsets.

I want every one of those em references to read the painter's descent instead. The same 0.35/1.35 and 0.75/0.25 fractions stay, and the offset stays a single unit. The draw, measure and offset code must switch together. If only the drawing changed, the arrow would no longer fit the height reserved by the measure step, or the child would not be moved down by the amount the band occupies. Changing only one of the three is the trap I have to avoid. The surrounding comments still speak of "em" and should probably be reworded so they stop describing the old basis.

The same switch is happening in the fraction, radical, matrix and group boxes, so the painter's descent becomes the shared unit. It is worth checking that `getDescent()` returns a sensible positive value for every style and level the painter handles. A zero value would make the band collapse onto the child.

A test should build a top-arrow box around a child of known metrics and a painter with a known descent. It should then check that the total height grows by exactly that descent, the child's descent is unchanged, and the child's offsetY is shifted by that descent. A matching bottom-arrow test should check that the ascent is unchanged and the descent grows.